The manage tab shows nothing useful for the selected year. Its one-stop application list, the application deadline and the donation certificate details never arrive on screen: the app cannot read the statuses, categories and dates those answers carry, and the results never reach the store the tab reads. The tab should load the current year's deadline and the shops to apply to whenever it comes to the front.

Today the component's Moshi builder knows the coupon alliance id, the slash-separated date and the delivery calendar status adapters, then builds. Nothing teaches it the one-stop status, the certificate information category or status, or a plain `org.threeten.bp.LocalDate`. So the manage and certificate responses probably fail to parse. I add those three adapters plus a `LocalDate` adapter registered for that class before `build()`. I register it by class rather than as a bare adapter, which fits the slash-format adapter already handling the donation history's qualified dates. I still need to check that the two date adapters do not collide on unqualified fields.

Even with parsing fixed, nothing routes `ShopAction.SetShopList` or the donation certificate success into the store's relays. In `appStore()` I call a new `bindManageEvents` next to the login, donation history and withholding slip binders, so it runs once when the store is created. ManageFragment also has to trigger loads on refresh and whenever the tab becomes visible. It should fall back to the component's history year rather than today's year. A Robolectric test should set the year to 2024, host the fragment, and assert that the one-stop list shows the deadline "申請期限 2025/01/10" and the shop 北海道紋別市.